The record layout for the general measuring-point info block hardcodes the length of each text field: measuring point name, street, house number, apartment number, postal code, city, remarks, worker first and last name, and the channel assignment. These lengths are also defined elsewhere in the project, and the two copies can drift apart, which would silently truncate or misread fields. The layout should take its field lengths from the project's single shared definition so the values always agree.

Right now each PosDaten entry in SDtInhAllgMPInfos is built from two literals, an offset and a length: 0/20, 20/30, 50/5, 55/5, 60/5, 65/30, 95/40, 135/30, 165/30, and 279/40 for DN_Kanaleinteilung. The project keeps size constants in SDVar (cSize_Messpunktname, cSize_Strasse, cSize_Hausnr, cSize_WohnNr, cSize_PLZ, cSize_Ort, cSize_Bemerkungen, cSize_WorkerVorName, cSize_WorkerNachName, cSize_Kanaleinteilung), probably for input limits or padding. Having the same numbers in two places is the problem, so I'll point the lengths at those constants. I'm keeping the offsets as literals rather than computing each one from the previous offset plus size. The layout is a fixed on-disk format, and the gap before offset 279 after PilotName must be preserved. Deriving offsets would move data if a constant ever changed. PilotName stays at 195/20 because I'm not relying on a matching SDVar constant for it.

Before making the change I need to check that every SDVar constant actually equals the literal it replaces. Otherwise the binary layout shifts and fields overlap, for example Street running past 50 into HouseNumber. A test should read and write a known block and assert each field's offset and length: 20, 30, 5, 5, 5, 30, 40, 30, 30 and 40. It should also check that no two consecutive fields overlap.